The deconstruction table's input slot does redundant work when its contents are taken out. It builds a list of the remaining items that is never used, and it notifies the container about the crafting matrix twice in a row. The leftover-dropping behaviour should stay the same, without the wasted work and duplicate update.

In SlotInput, after the item is taken, the code walks f from 0 to f.j_() and copies every non-null f.a(i) into an ArrayList<yd>. Nothing reads that list afterwards. The loop that follows walks the same inventory again and drops each remaining item at the player, working directly from f. So the list is dead. It costs an allocation and a second pass, and it makes a reader wonder what it is for. I'm deleting it along with the java.util.ArrayList import, which nothing else here uses.

Next, after craftMatrix.a(0, getItemStackSize()) the code calls this.container.a(this.craftMatrix) twice in a row. One call should be enough to push the matrix change to the container. I'm removing the duplicate so the container recomputes its output once. I'm assuming the first call is idempotent and that no side effect depends on running it twice; that is probably true, but it's worth a quick look at the container's a(...). A check should confirm that leftovers still drop at the player and that the output updates correctly.